The received-gifts list doesn't send the current user's uno with its income request, so the server can't tell whose gifts to return. Tapping a received gift also opens a chat with the wrong person: the recipient, who is the user themself, instead of the sender. Both need fixing so the screen shows the right gifts and chats reach the giver.

Right now getData in ReceiveGiftFragment builds an empty map and calls "trade.gifts.income" with it, so nothing identifies the user. The sibling SendGiftFragment has the same gap for "trade.gifts.give". I'll put the uno from MyApplication.getSharedPreferences() into the map in both fragments. I'm defaulting it to an empty string, which matches how that preference is probably read elsewhere. A logged-out user would then send an empty uno. How the server handles that still needs a look. I'm also updating the stale comments that say no parameters are sent.

The second bug is in the item click handler. It builds the ChatActivity userId from getToUno(). On a received gift that is the viewer, so they end up chatting with themselves. Switching to getFromUno() targets the giver. ChatUserNick keeps using getNick(), and I should confirm that field holds the sender's nick for income items. A test should check that the request carries uno and that the chat intent's userId comes from the gift's fromUno.